Toolbar title setup across the activities casts `tvTitle` to `AppCompatTextView` before setting text. That cast adds noise and an extra import in every screen, and it can fail at runtime if the view's declared type ever differs. The title should be set directly on the binding's typed view.

In AdvanceActivity, the `with` block on the toolbar binding casts `tvTitle` to `AppCompatTextView` only to call `setText(R.string.infoAdvanceResult)`. The generated binding probably already types `tvTitle` as a TextView or a subclass, so `setText` with a resource ID is available without the cast. The cast is the only reason `AppCompatTextView` is imported in this file. The same pattern shows up in CropActivity, SettingActivity, ConvertActivity, CompressActivity, FlipActivity and LanguageActivity, so I'll fix them all together. FlipActivity also has a redundant `as Media` cast in `getFirstMedia`, which I can drop the same way.

I prefer removing the cast over keeping it behind a safe cast. A safe cast would silently skip setting the title, and the typed binding property already guarantees the method exists. The import then goes unused and should be deleted. The behaviour of the title text should not change. A UI check that the toolbar title still reads the advance-result string is enough.